The clear-cache confirmation handler still calls Player helpers that are being replaced. These are the cache-clear preparation step, the current-slot lookup and the custom string lookup. It should use the player's current equivalents, so that clearing content still tears down the visible page and shows the removing-content progress message correctly.

Today the listener sets player.busy first, calls Player.prepareCacheClear, and clears the image at Player.currentSlot(). It resets that slot's page flags and builds a non-cancelable ProgressDialog whose message comes from getStringRes. Across the player, these are giving way to other names. Sibling listeners now use Player.getDisplayedChild() for the visible page index and plain Activity getString for resources. So this handler has to follow, or it will reference entry points that no longer line up.

I'll call player.prepareToLeave() as the pre-clear teardown and use getDisplayedChild() for both the clear and the flag reset, so they act on the same view. getString replaces getStringRes. The ordering stays as it is: busy first, dialog dismissed, progress shown, then deletion off the main thread. I still need to check that prepareToLeave does everything the old preparation did. A test should confirm that the displayed page's image is cleared and the removing_content message appears.